Lambdas and click handlers across the app return a separate, app-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`, which some handlers already return. They should all return the real Kotlin Unit so they behave like genuine Kotlin function types when Kotlin code calls them or compares their results.

Today `LinkButtonsContent.invoke` opens the share dialog by setting `dialogState` to true, and both the button's click lambda and `invoke` itself return `UnitValue.INSTANCE`. Because these classes implement `kotlin.jvm.functions.Function3`, `Function0` and their siblings, Kotlin callers expect `kotlin.Unit`. A different singleton works as long as nobody inspects it, but an identity check or a cast to `Unit` would fail. The code is also inconsistent: `ChannelEntryContent`'s inner lambda already returns `Unit.INSTANCE` while its outer `invoke` returns `UnitValue.INSTANCE`.

I could make `UnitValue.INSTANCE` point at `Unit.INSTANCE`, but that keeps a pointless indirection. It is cleaner to import `kotlin.Unit` and return it directly everywhere. That means every other implementer has to change too, including `Callback`'s default `invoke`, and I still need to check that nothing else uses `UnitValue`. `StateUpdater`'s branch returning `Boolean.FALSE` for kind 14 stays. A test should check that the click handler returns the exact `Unit.INSTANCE` and still sets `dialogState` to true.